The collapsing-header scroll code in the FCM screen, and in the Athkar screens alongside it, uses field names that say the wrong thing. One "index" field actually holds accumulated scroll distance. A "min" height is really the starting maximum. A "threshold" is the current header height. The names should describe what each value is, the same way on every screen, so the header logic can be read and maintained. Behaviour should stay as it is.

Right now the FCM scroll listener adds each dy to `lastVisibleIndex`. So that field is a running scroll offset, not an index, and the existing comment even has to warn about it. From that offset the listener computes `headerScrollRatio` as 1 minus offset/400, floored at 0.1. It sets `scrollThreshold` to `minHeaderHeight` minus a quarter of the offset, floored at 2, and writes that into `headerLayoutParams.height`. `minHeaderHeight` (70) is the height we shrink from, so it is a maximum. `scrollThreshold` is just the current header height. The sibling fragments carry the same misleading pattern under yet other names: `sidePadding`, `topMargin`/`bottomMargin`, `itemScale`, `scrollPosition`, `defaultHeaderSize`.

I'll rename purely and keep the arithmetic identical: `scrollOffset`, `maxHeaderHeight`, `headerHeight`. I'll use `headerAlpha` on the Athkar fragments and keep `headerScrollRatio` in FCMFragment. That means updating the fields and the listeners that touch them. This includes AthkarAddListener, which resets offset, height and alpha after an insert. It also includes the scroll-listener classes whose names wrongly suggest item decorations. While I'm there, the bare `0` toast duration becomes `Toast.LENGTH_SHORT`, and `ColorResolver.getColor` becomes `ContextCompat.getColor`; both should behave the same. Initial values stay 70 and 50. Any other references, such as layout or reflection, probably still need a check. A test should pin the unchanged math: alpha reaches 0.1 at 360 px of scroll, and height never drops below 2.